Several Robolectric test classes each build and open the main screen in their own way. Some wait for the bottom-tab pager to get its adapter and some do not. Some look up the home tab and its all-games list through their own private helpers. Some walk the fragment tags inline. The duplicated code is drifting apart, and a test that skips the wait can act on a screen that is not ready yet. Every test that needs the main screen should open it the same way, already set up with its tabs, and should reach the home tab and the all-games list through one shared path.

In this test class a private main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls waitUntil until binding.mainPager.adapter is non-null. A private MainActivity.home() casts the fragment tagged "f0" to MainFragment. GameListsTest carries the same two helpers plus a private allGames() that casts the home fragment's child "f0" to TypeAllFragmentAjust. AdsTest skips the pager wait entirely: it either waits for a nested fragment by tag or waits for "f0" to exist, then finds the BottomNavigationView by id. MineAndSettingsTest repeats the build-and-wait inline. These copies already differ in how they decide the screen is ready.

My plan is to put the opening of the main screen in the shared test support file, where installGame and the other helpers already live. mainScreen takes an ActivityController<MainActivity> that defaults to a fresh buildActivity. It calls setup(), gets the activity, and waits for the pager adapter. The controller is a parameter because the speed-tab test in GameListsTest keeps its own controller for later lifecycle steps. home() moves there unchanged. allGames() uses safe calls and returns a nullable TypeAllFragmentAjust. AdsTest polls until that list exists, so a hard cast that throws would break its waitUntil, while GameListsTest can simply add !!. Another option was to make every caller wait for its fragment inline, but that keeps the drift this work is meant to remove.

In this file, main() is replaced by mainScreen() and the private home() is dropped. With it go the MainFragment import and, probably, the Robolectric import if nothing else here uses it; I still need to check the other tests in the file. GameListsTest, AdsTest and MineAndSettingsTest switch to the shared helpers, and AdsTest uses binding.bottomNavigation instead of the findViewById lookup. Unused imports such as BottomNavigationView and MainActivity go where they are no longer referenced. mainScreen() now waits for the adapter in every caller, including AdsTest, which did not wait for it before. That is stricter, but it should not change what those tests assert.

No new behaviour is under test. The existing assertions, such as tab switching landing on mainPager.currentItem 2, the exit popup flow, the red-packet icon visibility and the interstitial timing, must still pass with the shared helpers. That shows the shared helpers keep what those tests check in this file.